The media detail screen has several local variables and parameters with single-letter or meaningless names. The permission check result is stored in `i`. The rotation method takes `r` and uses `id` for what is really the pager position. One catch clause names its exception `e2` even though nothing nearby conflicts with `e`. Readers have to work out what each one means from context. Please give these clearer, descriptive names so the permission check, the send-mail error handling and the rotation helper read plainly. Behaviour must not change at all.

In the permission block, `checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` is stored in `i`. `i` is then compared against `PackageManager.PERMISSION_GRANTED` to decide whether to call `requestPermissions` with code 8888. In `rotateMediaInViewPager(int r)`, `r` is the angle passed to `m.postRotate` about `mid.x, mid.y`. The local `id` holds `mMediaPager.getCurrentItem()` and is appended to `CommonConstants.MEDIA_DETAIL_PAGER_VIEWTAG` to find the page view. The name `id` suggests a media or view ID, but the value is a pager index, and the method's own Javadoc talks about "its pager index". In the send-mail handler, the `ActivityNotFoundException` catch uses `e2`, while its sibling catches for `IOException` and `Exception` use `e`.

None of this is a bug. It is a readability problem. I'll rename the variables to `permissionState`, `degrees` and `position`, and rename `e2` to `e`. I considered going further: pulling the rotation angle into a named constant at the call sites, or folding the two identical "Fail to send out media!" catches into one. I'm leaving both alone. Either one starts to change structure, and the point here is a rename that is obviously behaviour-preserving.

Each catch parameter is scoped only to its own block, so reusing `e` in sibling catches compiles fine and cannot shadow anything. `position` and `degrees` need a check that they don't collide with fields or other locals in `rotateMediaInViewPager`. I also need to make sure every use inside the method body is updated, including the `postRotate` call further down. Because Java arguments are always passed by position, renaming the parameter `r` requires no call sites to change. Nothing outside this file should be affected.

There is no new behaviour to test. A compile plus the existing flows is enough: rotating an image in the detail pager should still rotate by the same angle about the same centre. On Android M and above, the storage permission prompt should still appear only when the permission isn't granted.